The sequence that sets a note password through the editor's dialog (open the menu item, type the password and confirmation, press the positive button) is repeated in the test driver and several tests. Tests should set a password, including mismatched confirmations, in one consistent step.

Today `addNote` in AppDriver opens `R.id.action_tambahpass`, types into `edit_passawal` and `edit_passulang`, and presses the positive button inline. NotesTest repeats the same four steps in the password validation loop and in the editor flow. In NotesTest the button is spelled `DialogInterface.BUTTON_POSITIVE` and in the driver `AlertDialog.BUTTON_POSITIVE`. Those are probably the same constant, but spelling it two ways is a drift risk. The validation loop types a confirmation that can differ from the password, so a helper taking a single password would not fit there.

I'll add a static helper on AppDriver that takes the editor activity, the password and the confirmation. Making it static lets subclasses call it directly, and it works on any editor activity. `addNote` passes the same value twice, and the tests pass their pairs. The toast and visibility assertions stay in the tests, so behaviour under test doesn't change. The existing assertions on `mLinearLayoutKataSandiStatus` should keep passing unchanged.